The recipe indexing job opens a database instance on its worker thread and never closes it. Every run leaves an open instance on a background thread, and these pile up. When the job ends, whether it succeeds or fails, the worker thread should hold no open instance, and a test should check this.

In onHandleWork, RecipeIndexingService assigns Realm.getDefaultInstance() to a final db inside the try. The method's own comment says the instance is never closed. The catch-all reports failures to Crashlytics and then returns, so any failure path leaks the instance as well. I plan to declare db as null before the try and close it in a finally block when it is non-null. That single place covers success, the handled exceptions and the Crashlytics path. Calling close at the end of the try would miss the error paths. While I am in this method, the empty InterruptedException catch should restore the thread's interrupt flag instead of swallowing it.

The test needs to pin down the outcome on the same worker thread. Realm instances are reference-counted per thread. So after onHandleWork returns, I open one probe instance on that thread and close it once. isClosed is true only if the job left no reference behind. I record that result from the worker thread and assert it after join.